The boss-control methods in ModeController have names that hide what they do. For example, sendCommand actually applies damage to the boss. Callers like ScoreBoss are hard to read because of this. The methods and parameters should be renamed after what they do, with behaviour left unchanged.

ModeController's sendCommand(command, holder) returns false if renderer.dead or locked is set. For sources of type 3, 4, 6 or 7 it also returns false if toggleFlag(63, false) fails. Otherwise it passes the value to takeDamage, takeDamage2, takeDamage3 or updateProgress, depending on mode. So it is a boss-damage call that reports whether the hit counted. ScoreBoss uses that result to award 200, 100 or 300 bonus points. The name sendCommand suggests messaging, and "command" and "holder" are really a damage amount and its source. The neighbouring methods are just as misleading. pollState performs a hit test, dispatchKey forwards a frame delta, and tickMode is a reset.

I am renaming them to damageBoss, hitTestBoss, updateBoss and resetBoss, and naming the parameters damage, source and bullet. These are pure renames, so I am not adding wrapper aliases. Every call site has to move together: ScoreBoss, Enemy, Monster2, Monster3, and probably other files that call the old names. Since the methods are final, no override can be missed. A compile plus a check that boss damage and bonus scoring behave the same is enough.